The equipment repository is still written against names and accessor styles that the rest of the data layer has moved away from. Other repositories already extend the shared repository base and take the app services factory. The equipment code still uses the old base class, the old factory, the old AppSync tasks and query, and getter-style calls on response, equipment and mask-setup objects. It needs to build and run against the current APIs again, with the same behaviour: the same caching rules, the same missing-equipment launches and the same mask setup lookup.

Today `EquipmentRepository` extends `BaseRepository` and takes an `AppComponent`. It fetches equipment through `EquipmentQueryTask` and refreshes it through `RefreshEquipmentTask`. It parses an `EquipmentQuery.Data` response, and it reads results through Java-style getters such as `getContent()`, `getFgDevices()`, `getLastMask()` and `getMaskCode()`. The neighbouring repositories, `DeviceSetupRepository` and `SharedDashboardRepository`, already take `AppServices`, and `SharedDashboardRepository` already extends `SharedRepository`. `SharedDashboardRepository` also reads `isSuccessful`, `content` and `httpCode` as properties. So this class is one of those holding out against the shared layer, and it has to be brought in line rather than the other way round.

The base-class and factory swap is mechanical. I keep the `SharedId.BLUETOOTH` argument and the `RMONApplication.requireFactory()` default as they are, and only the types change. For the network work I point `runEquipmentQuery` at `MyEquipmentTask` and `fetchEquipmentNetwork` at `PatientInfoTask`, with the same fetcher and callback arguments. `processEquipmentResponse` now takes `Response<GetCoachingQuery.Data>` and reads the equipment through `getPatientWrapper()`. The device date comes from `lastSleepDataReportTime()` and is parsed with `AppSyncUtils.parseAwsDatetime` instead of `parseDate(date())`. I still need to confirm that the generated wrapper exposes `fgDevices()` and `masks()` with the same fields used for `FgDevice` and `Mask`.

In the cache update I drop the `as MyEquipmentData` cast. The callback is typed `ResponseCallback<MyEquipmentData>`, so `response.content` is probably already that type, in the same way that `SessionRepository` now relies on `RMONResponse<MetaDataResponse>`. The guard keeps its meaning: the cache is replaced only when the response is successful and `content` is non-null. A failure keeps the previous equipment. `processEquipmentResponse` still keeps the old data unless both the device list and the mask list are non-empty.

Other renames follow the same pattern. `ActivityLaunch` now takes `enterAnim`/`exitAnim` instead of `enter`/`exit`. The FG-before-MASK ordering stays, so when both are missing only `SelectDeviceActivity` is launched. In `setMissingEquipment` the preserve-the-other-list logic reads `fgDevices` and `masks` as properties. Mask setup loading now calls `MaskSetupFile.fromJsonArray`. The lookup uses `lastMask?.code`, matches on `maskCode`, builds the asset path from `path` with every "/json/" removed, and logs through `FileUtils.logMessage`. A missing model or a null path still returns null. Parse failures in `init` are still caught and logged through `AppFileLog.log2`.

I considered adding thin adapter getters so that the old call sites keep compiling. That would leave this class out of step with the property-style access the other repositories now use, and it would hide which names are current. A direct migration keeps one vocabulary across the layer. Other callers of the old task classes, of `EquipmentQuery`, or of the getter forms on `MyEquipmentData` and `MaskSetupFile` probably need the same update and still need a look.

A test should cover several things. First, a successful response with content replaces `myEquipment`, while an error or a null content leaves it alone. Second, `processEquipmentResponse` builds devices whose date comes from the last sleep report time, and it ignores responses where either list is empty. Third, when both types are missing, `setMissingEquipment` produces only the device-selection launch and clears both lists. When only the mask is missing, it keeps the existing FG devices. Finally, `getMaskSetupSteps` resolves the asset path with "/json/" stripped for a known mask code and returns null for an unknown one.